Cape handlers currently read shared state through public fields on a logical-side splitter, for example the common cape manager. This couples every handler to that object's layout and makes it unclear which side's data each handler touches. Handlers should get cape state through one core accessor that names the side explicitly.

When a PacketGetCapesList request arrives, its handler gets the server-side cape manager by reaching into AchievementCapes.logicalSideSplitter.commonCapeManager. The manager is then read inside the world-thread task, and the reply goes only to the sender. The new mod class now keeps cape state in the proxy's core, reached through getCore(). Other handlers and the advancement checks are moving to getCore().getCapeManager(Side), so the splitter's public fields are probably on their way out. This handler has to follow or it will stop compiling.

I swap the field read for AchievementCapes.getCore().getCapeManager(Side.SERVER) and import Side. I pass Side.SERVER instead of asking FMLCommonHandler for the effective side. The request always arrives on the server, and the field this replaces was the common manager, so a constant keeps the behaviour the same. The world-thread scheduling stays untouched. A test should check that a client's request gets back the server manager's cape list.